SecureRandomAdaptor reaches into JSAFE_SecureRandom through a method called a(), and the name says nothing about what it returns. That accessor should have a name that says it yields the underlying crypto-module random. The unwrap-instead-of-rewrap behaviour in adapt and newInstance must stay exactly as it is.

Right now adapt returns null for a null input. It unwraps a JSAFE_SecureRandom by calling its a() instead of wrapping it again, and it wraps any other SecureRandom in a new SecureRandomAdaptor. newInstance does the same check on the held field a: if that field is a JSAFE_SecureRandom, it returns a().newInstance() from it, and otherwise it falls back to super.newInstance(). The method a() on JSAFE_SecureRandom is unclear at the call site. Since JSAFE_SecureRandom is being reworked to sit on the new RandomAlgorithm machinery, I am giving its accessor the descriptive name getCryptoRandom.

In this class I only change the two call sites and the two comments that mention a(). The logic stays the same, and the field named a keeps its name because renaming it is outside this change. JSAFE_SecureRandom itself has to declare getCryptoRandom. Any other callers of the old a() probably need the same update, so I will search for them. A test should check three things. First, adapt on a JSAFE_SecureRandom returns the same object getCryptoRandom() returns, not a new adaptor. Second, adapt(null) still returns null. Third, newInstance on an adaptor wrapping a JSAFE_SecureRandom goes through getCryptoRandom().newInstance().